The BLE scanner service crashes if a scanned beacon's zone list comes back empty, because it reads the first zone without checking. Its broadcast receiver also stays registered after the service is destroyed, which leaks it. Both should be handled cleanly.

In BluetoothServiceImp4, the check that decides whether to broadcast DOWNLOAD_ZONE reads zoneList.get(0).isDownload() whenever jieshuoInfo is non-null. If the beacon maps to no zones, that call throws IndexOutOfBoundsException inside the scan callback. I'm treating an empty list the same as an undownloaded zone. That means adding zoneList.isEmpty() between the null check and the get(0) call, so short-circuiting protects the index. When the download view isn't open, the user is prompted to download. I'm not rewriting the branch structure. BluetoothServiceImp2 has the identical condition and gets the same guard. What happens with an empty list while inDownloadView is set still needs a look in the else branch.

onDestroy calls stop() and shuts down the executor, but it never unregisters mReceiver. I'm adding unregisterReceiver(mReceiver) there, assuming it's always registered in onCreate; I still need to confirm that. Tests should cover an empty zone list producing DOWNLOAD_ZONE without crashing, and destroying the service leaving no registered receivers.